The background tasks that call the Bandpass API name their BandpassClient inconsistently. Some call it "session", others "account". Neither name says what the object is. It is the client used to issue remote requests. Readers have to check the type to understand what a null check guards against. The client should be named for what it is, consistently across these tasks, with no change in behaviour.

In GetUpdatedSongTask the BandpassClient is stored in a field called session and passed in through a constructor parameter of the same name. In doInBackground the code checks whether it is null. If it is, the code sets failed and returns. Otherwise it calls newGetSongSimple(songId).setTheSongUserName(projectId).execute(). The comment there talks about being "without a session". Nothing in this class manages a session, so the word misleads. RemoveToNewProjectTask and RemoveMemberTask use the same "session" name. ChangeDownloadableAsync calls its client "account", which sits oddly next to the user and account IDs these tasks also handle.

I'm renaming the field and parameter to apiClient in each task and updating the null-check comments to match. The name describes the role of the object rather than the auth state behind it. It also fits the app.isOffline(apiClient) call in ChangeDownloadableAsync. While I'm in ChangeDownloadableAsync, I'm renaming its downloadable field to groupData, since it holds loopGroup.groupData. The rename is purely a Java identifier change. Constructor signatures keep their types and order, so callers still compile. Behaviour, including the null-client failure paths, is untouched. No new test is needed. The existing tests should still pass, and a build would confirm nothing else referenced the old field names.